The rule-definition parsing code decides what each child of a rule or constraint tree is by comparing it against raw grammar token numbers such as 89, 90, 93, 87, 95, 92 and 22. The numbers are unreadable, and they silently break whenever the grammar is regenerated and the token numbering shifts. The dispatch should refer to grammar tokens by name, so it stays correct and readable after grammar changes.

Today the base rule constructor first checks whether the child at `firstToken` is 89 or 90, which it treats as ON or OFF. That sets `onOff` to 1 or -1 and moves past the token, and the name comes next. The loop then sends each remaining child on by type. 93 is valid. 87 goes to `parseRemarks`. 95 goes to `parseSubruleDef`. 92 goes to `parseLegal`. 22 with children goes to `parseKeyedExpression`. Anything else becomes the condition, and a later one overwrites an earlier one. These numbers are only correct for one particular generated token table, so they are fragile. The generated parser already exposes named constants like `raveParser.ON`, `OFF`, `VALID`, `REMARK`, `FOREACH`, `LEGAL` and `IDENT`, so I'll use those directly and not define local constants that would copy the same values and could drift.

I'm keeping the behaviour exactly as it is. The switch cases still work because the parser constants are compile-time ints. The IDENT branch keeps its `getChildCount() > 0` guard, and the fallthrough still assigns the condition. The doc comment should stop quoting the numbers. The same raw numbers appear in the remark, enum, constraint, accumulator and definition classes (87, 22, 95, 96, 97, 98, 8, 17, 33–35), so those need the same treatment. Their `getType()` results and subdef indices should also get names. A test should parse rules with ON, OFF, valid, remark, foreach, legal and keyed children and check that each is routed to the same place as before.